The round tests prove that a game starts and ends, but none of them check the phone's coin balance. A round can finish while the balance on the phone drifts away from the starting 500, and nothing catches it. The tests should check the coins at the start of each round and again at its scores.

Right now the Pairs round test joins by invitation, waits until "playing", has the phone find a pair from its hint, and ends on the scores screen (screenState 5). It never reads AppController.settings.getInt(21), which the table item test treats as A's coins (500, falling to 490 once an item is paid for). Packets at the start and at the scores can carry coin slots, and if the client reads one of those slots as coins, the balance changes quietly. I want one check right after the round begins and one once the scores show, both expecting 500, since neither point costs anything.

I am adding the same pair of checks to the Three Cards, Match Three, Landlord and Xiangqi tests, so every round covers both points. I use a plain assertEquals here rather than polling, because the state the test already waited on should mean the start packet has been handled. The paid case is covered separately by an expected 490, so these tests only pin that a round by itself leaves the coins unchanged.